The banner screen's web view gives every page it opens the "js" bridge, and that bridge hands out the signed-in user's token and user id. A banner can point anywhere, so pages outside our own services receive those details as well. Only pages served from the app's own API and config hosts should get the bridge. Other pages should still load normally, just without it.

Right now the fragment sets the software layer type, calls addJavascriptInterface(this, "js") without any condition, and then loads targetUrl. Every banner destination therefore gets the same bridge object, whose methods return the token and id. The fix is to attach the interface only when targetUrl's host matches one of the hosts the app already treats as its own. Those are the base URL, the backup base URL, the fixed config URL and its backup, all read from BaseApplication.getApp(). I compare parsed hosts with Uri.parse(...).getHost(), not string prefixes, because a prefix check would also accept a lookalike host that merely starts with the same text. Reusing the manifest-driven base URLs avoids keeping a second allow-list that could drift from them. BaseApplication probably needs to expose all four getters, and that still needs a look.

For edge cases, a null targetUrl, or one that parses with no host, must return false and not throw. The four app URLs are compared by host only, so scheme and path differences don't matter. The page is still loaded in every case; only the bridge is withheld. Tests should cover four things: each of the four configured hosts gets the bridge, an unrelated host does not, a null or host-less URL does not, and a host that only shares a prefix with an app host does not.